In the login screen, two names mislead readers. The helper that supplies the value for the "fcm_id" request parameter is named as if it returned a Firebase authentication ID. In fact it returns the stored push registration token, or the Firebase messaging token. In the Facebook login path, a parsed birthday Date is named as though it were a date format. Please rename both so each says what it holds. Behaviour, request parameters and date conversion must stay exactly the same. The point is that the next person who reads this code is not misled.

Today getFireBaseAuthID() reads GlobalVar.VAR_REGISTRATION_ID from the shared preferences. Going by its comment, it asks Firebase only when nothing was stored, and reads the token only after that task completes. The value goes into the "fcm_id" parameter for both the email login request and the social sign-up request. Nothing about it is an auth ID, so the name suggests Firebase Auth, a different service. I'm renaming it getFcmId() so it matches the parameter it feeds. I'm keeping it private, and I'm leaving the body and its comment alone.

In the Facebook Graph callback, the birthday string in MM/dd/yyyy form goes through Helper.convertStringToDateWithFormat into a Date called dateFormat. That Date is then formatted with GlobalVar.UI_DATE_FORMAT. The name reads like a pattern or formatter, not a value, so I'm renaming it birthDate. I'm avoiding "birthday" because that name already holds the string, which gets reassigned on the next line. The null or empty birthday branch that builds a User without a birthday stays as it is.

Since the method is private, its only callers should be the two params.put("fcm_id", ...) sites in this class. I still want a project-wide search for the old name to catch any reflection or comment references. No other file needs to change. Nothing observable changes, so no new test logic is needed. A check could still pin down that login and sign-up requests keep sending "fcm_id" with the stored registration ID. It could also confirm that a "07/04/1990" Graph birthday still converts to the same UI-format string.